The route label constant for the NFC certification screen in ActivityPath is misspelled "NANE" where every other label uses the "NAME_" prefix. A comment even tells callers to rely on the typo. The name should follow the convention so lookups stay consistent and easy to find.

ActivityPath pairs each route with an "ACTIVITY_" path constant and a "NAME_" label constant, such as NAME_CHOOSE_IDENTIFY_TYPE and NAME_XDJA_ID_RESULT. The NFC route breaks that pattern with NANE_XDJA_NFC. A Javadoc warns that anything looking up the label must use that exact name. The comment only exists to document a typo. I will rename the constant to NAME_XDJA_NFC and drop the comment instead of keeping both names. A deprecated alias would prolong the confusion for a compile-time constant with no outside users that I know of.

The string value "示例公司NFC" and the path "/cert/xdja_nfc" stay the same, so runtime routing keys are unchanged. Only code that references the Java identifier is affected. I still need to search the project for NANE_XDJA_NFC, probably route annotations or navigation calls, and update every reference so the build compiles. A compile of all modules is the real check.